The helper classes behind the abroad news detail screen have numbered, dollar-sign names, such as the click listeners for the two header buttons, the web clients and the detail response callback. It is hard to tell which class does what. They should have descriptive names, with the screen behaving exactly as it does now.

Right now the view binder finds headbar_left_btn_container and headbar_right_btn_container and gives each one a DebouncingOnClickListener named AbroadNewsDetailActivity$$ViewBinder$1 or $2. Their doc comments say one forwards to onViewClicked to finish the activity and the other to start the share. Both route into the same onViewClicked, which probably branches on the view id, so the class name is mostly a label. The numbered names still hide which button each object serves. I'll rename the back and share listeners so the binder reads clearly, and keep the debouncing base class and the binder/target fields as they are.

The same naming problem runs through the activity, so I'm renaming those classes too. The WebViewClient becomes AbroadNewsDetailWebViewClient, the WebChromeClient becomes AbroadNewsDetailChromeClient, and the HttpClient.ResponseCallback becomes AbroadNewsDetailCallback. The Runnable nested under the callback becomes AbroadNewsDetailShowTask, and its parent field type has to follow the callback's new name. Every construction site needs updating: the binder's two setOnClickListener calls, the post to ABROAD_NEWS_DETAIL, the web client setup after WebViewHelper, and runOnUiThread in the callback. Behavior must not move. A test should pin that the left header button still finishes the activity and the right one still starts the share, with repeated taps debounced. It should also check that a CODE 1 response still assigns newsDetail before show() runs, and that any other code still shows the server message as a toast.